The view binding classes, such as ActivityResourceManagerBinding, still mark their nullness with androidx.annotation.NonNull and Nullable. Their sibling bindings (forbes list, resource message, hot picks list and others) should all end up using the same nullness annotations from androidx.annotation, and this class needs to follow the same convention. Every field, the constructor, getRoot, both inflate overloads and bind should say the same things as before: everything is non-null except the optional parent. Mixed conventions across generated classes make builds fragile and confuse nullness tooling.

Right now ActivityResourceManagerBinding imports androidx.annotation.NonNull and Nullable. It puts NonNull on the private rootView field and on the public fragmentContainer, publishIv, titleBar and titleLine fields. It also puts NonNull on every constructor parameter, on getRoot's return, on both inflate overloads and on bind and its rootView argument. The only Nullable is the ViewGroup parent in the three-argument inflate, since callers pass null there and the one-argument inflate does exactly that.

The sibling binding classes are moving to the androidx.annotation types j0 and k0. The names are unclear to me, but the mapping is plain: j0 takes the place of NonNull and k0 takes the place of Nullable. I want this file to match so the binding classes stay uniform. If they are not uniform, this class is probably the one that fails to resolve or gets flagged. I could drop the annotations entirely, or keep NonNull here and accept the mix, but neither is good. The annotations carry the contract that callers and lint rely on: the fields are always populated after bind, and only parent may be null. So I'll swap the two imports and replace each usage one for one.

The main trap is the single nullable spot. The parent parameter must become k0, not j0, or I would be claiming that the one-argument inflate passes null into a non-null parameter. Everything else keeps the non-null marker, including the private rootView field and the getRoot override, which still keeps its Override annotation. Nothing in the logic should move. That covers the inflate-unattached-then-attach flow, the comments explaining why the root is cast to ConstraintLayout, and the missingId block in bind. The other binding classes need the same mechanical treatment. I should search the project for any remaining NonNull or Nullable imports from androidx.annotation in binding classes and fix those too.

To verify, the module must compile with no leftover references to the old annotation names. A quick check should confirm that inflate with a null parent still returns a binding whose getRoot is the inflated ConstraintLayout. It should also confirm that bind on a view missing one of the ids still fails the same way as before.